Two start-up cases go wrong today. If the city saved on the device is one the server no longer lists, starting the app should still finish: the first listed city takes its place, is shown in the home header and is saved. Likewise, a newer version announced with more dotted parts than the installed one, such as 1.0.1, should still bring up the update prompt. Both need regression tests.

The start sequence reads the saved "cityposition" config and matches it against the city list. When the saved id, for example "c99", is not in that list, the start probably stalls or fails and never sets the header. The fix belongs in the start code, not here. It should fall back to the first listed city, write its id back to config, and let the start go on. In the test I take the second launch, set "cityposition" to "c99", and delete the locally stored CityOut "c03" through settingBo.delete with a singleton "objid" map, so the local city data is also out of step. Then I launch a third activity. It should show "上海" on btn_main_header_back_back and hold "c01" in cityposition. Checking both proves the fallback is displayed and also saved, so the next start does not hit the same missing id.

The version check probably compares dotted strings in a way that breaks when the announced version has more parts than the installed one. The comparison should go part by part and treat missing parts as zero, rather than comparing whole strings. The test announces "1.0.1" through the server store, opens home with no user, and expects exactly the message "有新版本1.0.1请先更新!" in the version alert, not the loading dialog. It reuses the existing versionAlert helper. The city check needs imports for CityOut and Collections.